The image-loading binding helpers use overloaded and inconsistent names. The five-argument placeholder loader and the three-argument cached loader both share the name `loadImage`, and other entries reach the same loaders under different names. The helpers should have distinct names that say what each one does, so that binding code is easy to read and call sites cannot be confused with each other.

In this insight row binding, the three image loads (imageLogo, imageAvatar and imageShape) call `BindingAdapters.loadImage` with five arguments: view, url, a Boolean, a placeholder resource and a trailing null. Other bindings call a three-argument `loadImage` that takes a view, a url and a flag. There are also `bindImageUrlWithPlaceholder`, `bindIcon` and `loadLogo`, which appear to do the same two jobs. I am splitting these by name rather than by arity. The five-argument form becomes `loadImageWithPlaceholder`, and the view/url/flag form becomes `loadImageCached`. That leaves `loadImage` free for the four-argument type-image call.

This file only swaps the method name. The arguments, the visibility calls and the comment about placeholderRes being nonzero only while the insight bits are dirty all stay the same. Every other binding must be moved in the same change, or the build breaks. I still need to check the `BindingAdapters` declarations, and any `@BindingAdapter` attribute names tied to them, for anything left unrenamed. A test should show that imageShape still gets its placeholder and the TRUE flag, and that the other two loads pass null and 0.